SecureEntryProcessor no longer matches BaseEntryProcessor, whose fetchPaymentRecord now takes a nullable KernelConfig, so it must be brought back in line. It should keep building the same extended request and take its tag data from the tag database's config. Its routine trace message is probably better logged at debug level.

Today SecureEntryProcessor overrides fetchPaymentRecord with a non-null KernelConfig, logs through CommonLog.log, and builds an ExtendedRequest from the base record, the acquirer parameters and version, tagDatabase.entries, the TERMINAL_ID terminal param, and a freshly incremented transaction sequence counter. BaseEntryProcessor now declares the parameter as KernelConfig?, so the override signature has to follow. I keep the same null handling as the base, asserting with !!, rather than adding a fallback the base does not have. The tag data should come from tagDatabase.config; I still need to check that this gives the type ExtendedRequest expects. I also move the trace message to CommonLog.debug.

Arguments are evaluated in order, so super.fetchPaymentRecord runs first. With a null config it throws inside the base before my own assertion is reached, and, importantly, before incrementTransactionSequenceCounter runs, so no sequence number is used up. A test should pin down that a valid config yields the expected fields and advances the counter exactly once per call. It should also check that a null config throws and leaves the counter unchanged.